DistributionShareActivity still drives its popups and its network call through cryptic single-letter members: a `v6.a_2.a_3` builder, `a(...).R()`, `loadingPopup.R()`/`t()`, and `.j(subscriber)`. Nobody can tell at a glance that these show a share popup, toggle a loading dialog, and subscribe to a request. The same cleanup is already going through the other activities and fragments. This screen should read in terms of the real XPopup and Rx APIs, and its behaviour should stay exactly the same.

Today the share button lazily creates `popupBuilder` as a `v6.a_2.a_3` and shows the share popup via `a(sharePopup).R()`. `loadContainerData` calls `loadingPopup.R()` before requesting, calls `loadingPopup.t()` in both `onNext` and `onError`, and hands the subscriber over with `.j(subscriber)`. Which request it makes depends on whether `containerModel` is null: an empty share id if it is set, `shareId` otherwise. From how the sibling files map these names, `a_3` is `XPopup.Builder`, `a` is `asCustom`, `R` is `show`, `t` is `dismiss`, and `j` is `subscribe`. I'll import `com.lxj.xpopup.XPopup` and switch to those names. I'm not adding a wrapper or helper, because the other files are converting straight to the library calls and consistency matters more here.

The `popupBuilder` field declaration probably still names the old `v6.a_2.a_3` type somewhere in this class. It has to become `XPopup.Builder` too, or the new assignment won't compile, so I need to check that. Control flow must not change. The loading dialog still has to be dismissed on both the success and error paths, and the null check on `containerModel` still picks the request. A test should confirm three things: the share popup appears on tap, the loading popup is dismissed after success and after an error, and each branch calls `getContainerConsolidation` with the right arguments.